The shuffle handling in the podcast activities declares local shuffle-mode variables that are assigned and never read. They add noise and unused-variable warnings, and they suggest a mode change happens when none does. Clean them out across all podcast activities without changing behaviour.

In this class, the shuffle indicator branch compares getShuffleMode() against Playlist.ShuffleMode.SEQUENTIAL and, in each arm, declares a block-local shuffleMode set to the opposite mode before calling getString for the on/off message. The shuffle_mode_off and shuffle_mode_on menu cases each declare a similar local and then break. None of these locals is read, passed anywhere, or stored in a field, so they have no effect. Renaming them or wiring them up would be a behaviour change, which is not what this cleanup is for, so I simply drop the declarations.

The menu cases keep their braces and break, and the indicator branch keeps its getString calls, so the control flow stays the same. The same dead declarations sit in the other podcast activity classes, including cases that set handled, result or selected to false, and I remove them there in the same way. No test can detect a difference. The build should compile cleanly, and the existing shuffle menu and indicator behaviour should stay as it is.